Several comments in the Room DAO code point at members by short names that don't exist in the code, such as c(), n and j. A reader can't match them to anything. Comments should name the real methods they mean, so the notes about bind order and the transaction bracket can be checked against the code.

In InternetSpeedDaoImpl, the comment in the insertion adapter's bind says the bind positions follow the column list in c(). The comment in delete says n is skipped on a throw and j always runs. No member has those names. The query text comes from createQuery(), and the bracket is setTransactionSuccessful and endTransaction around beginTransaction. The comments are probably right about behaviour, but they point at names a reader can't find. I'm replacing each short name with the real identifier and leaving the statements and binding calls alone. The delete comment gets longer, so I'm wrapping it onto a second line.

The same kind of stale naming shows up in the generated database implementation (g for onValidateSchema, a/k/g in onOpen), so those comments get fixed too. The repository's builder cast is also being dropped. Nothing here changes behaviour, so no new test is needed. Existing insert/delete tests should still pass as they are.